The playlist-type codes (1 through 7) and the result code 69 are spread as bare numbers across the picker activities and the player service. They have to agree everywhere but nothing ties them together, so one mismatch silently sends the wrong kind of playlist. Replace them with shared named values and keep behaviour unchanged.

In PlayPlaylistActivity, tapping a row builds an intent for PlayerActivity. It puts "type" as 5 and the playlist name as "index", sets that as the parent's result with code 69, and finishes. The same 5 is what ActualPlaylistActivity and PlayerService switch on to mean "play a named playlist". Code 69 is what the parent probably checks when the result comes back. These files only agree by convention.

I'll point this file at the shared Constants class in player.Utils, using PLAY_PLAYLIST for the type and PLAYLIST_ACTIVITY for the result code. That class is being filled in alongside the other activities and the service. Both constants must keep the values 5 and 69, or saved preferences and the receiving switches break. Whatever reads the result code, probably in the parent or PlayerActivity, still needs a look to confirm it uses the same constant. A test should check that choosing a playlist still delivers type 5, the name, and result 69.